Three small faults in the provider need fixing. Deleting linked-note snippets through the delete path with code 8001 does not actually remove rows. The last-viewed-notes URI pattern is left unset, so matching against it misbehaves. When an ink file fails to render, the broken file stays on disk and gets retried each time.

In `delete`, case 8001 builds a DELETE statement against snippets_table and runs it through `db.rawQuery`. That returns a cursor that is never iterated or closed, so the statement probably never executes, and the method returns 0 with the snippets still present. I'll build the SQL string once and run it with `execSQL`. I have to branch on `selectionArgs`, because the two-argument `execSQL` won't accept null bind args. I'm choosing `execSQL` over keeping `rawQuery` and forcing a `moveToFirst`: a DELETE is not a query, and `execSQL` states the intent directly. A test should confirm that the snippet rows for matching linked notes are gone, both with null selectionArgs and with supplied ones.

Separately, `lastViewedNotesPattern` is declared without a value. I'll initialise it to `keyValuePattern`, and I still need to check how that pattern is used in matching. In the ink rendering catch block, I'll delete `inkFile` after logging, so a corrupt file isn't kept around. Whether deleting `inkFile` rather than `file` is right there still deserves a look.